Many Robolectric tests check that something did not happen by idling for a fixed time, for example `TestServer.idleUntil(1000) { false }`. That slows every run and is still racy. The tests need a way to settle exactly when all outstanding server calls have finished, then assert.

Right now, whenever a test wants to show that typing "Pa" keeps 17 rows, or that a seller sees no GST dialog, it calls `idleUntil` with a condition that never holds. So it always burns the whole timeout: 1000 ms in this file, and up to 3000 ms elsewhere. The timeout is a guess. If a slow call lands after it, the negative assertion passes for the wrong reason. What these tests really mean is "let every request the app has started complete, plus its callbacks". So I want `TestServer.idleCalls()` to track in-flight calls and idle the main looper until none remain. Waiting longer, or polling some visible state, would not fix the guess.

Positive waits with a real condition, like `count(a) == 10`, stay as they are. Some others in the suite, such as the cart quantity taps, probably report twice (the click and the text watcher). There, waiting on the first visible match could catch an intermediate state. Those tests switch to `idleCalls` followed by explicit assertions. The helper has to include calls started from callbacks while it is draining. Tests should show it returns promptly when nothing is pending.